Granting a function permission in the bid form-plugin tests is written out by hand in many test classes. Each one creates a perm_permitem record and then a perm_grant record, and several keep their own private helper for this. This duplication is error-prone and hard to keep consistent. I want one shared way to grant a permission item for an org and entity across all the tests.

In QuestionClarifyEditTest, the send test grants QXX0296 inline. It records a perm_permitem with that number, then a perm_grant for user 1001L, the org's pk, entity bid_onlinebideval, and the item's pk as a string. The same two steps appear in BidCenterListTest, BidProjectAnnouncementListUITest and BidBillEditTest. NegotiateInviteListUITest, MultipleChoiceQuestionClarifyListTest and BidDecisionEditUITest each have a private grant with its own parameter list.

I'll put one static grant(permItem, org, entity) on TestHost next to record and open. Most of the local helpers fixed the entity, but an explicit entity is needed because tests grant on other forms, such as bid_query_letters.

The user needs care. Most callers hardcode 1001L, while BidBillEditTest reads the user id from RequestContext. So the helper should probably take the user from RequestContext, and I need to check that this resolves to 1001 in every fixture. Each caller then swaps in the static import and drops the helper or inline code. Imports of RequestContext and DynamicObject that go unused should be removed. The existing assertions already fail if a grant does not take effect; here that is the extra notification after the second send.